The serializer for CertificateList is written against short, unclear names such as f_2, A_2, X_2, c_2, F_2, r_2 and h_2 where it should use the kotlinx.serialization API. Its meaning can't be checked by reading it. Some calls even drop or reorder arguments, for example the default check in serialize never says which element it is asking about. I want the class and its generated serializer expressed in the library's real annotations, descriptor, serializers, encoder/decoder calls and exception. The JSON it reads and writes must stay the same. Sibling data classes such as Certificate, Bundle and BundlePage need the same treatment.

Right now CertificateList is tagged with @f_2, and its $serializer implements A_2 and carries a @Z2.c_2 marker. The list property serializer is built as new c_2(Certificate.$serializer.INSTANCE, 0), and childSerializers returns F_2.a for the int. The descriptor is an X_2 whose elements are registered through m("items", true) and m("total", true). Decoding wraps the CompositeDecoder in K3.a_2, then loops on u(), h() and o() and closes with B(). Encoding wraps the encoder in r_2 and uses z(), w(), u() and y(). From the shape, these are clearly the kotlinx.serialization plugin-generated operations: element index loop, serializable element, int element, end structure, should-encode-default. But none of the names says so, and I can't verify correctness against them.

The main goal is to express each of these in terms the library actually defines. @f_2 becomes @Serializable, and A_2 becomes GeneratedSerializer. X_2 with m() becomes PluginGeneratedSerialDescriptor with addElement(). c_2(..., 0) becomes ArrayListSerializer, F_2.a becomes IntSerializer.INSTANCE, and V_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The thrown h_2 becomes UnknownFieldException. The unclear marker on $serializer is replaced with the usual hidden deprecation carrying the "should not be used directly" message, so callers go through the companion. I'm dropping the wrapper classes K3.a_2 and r_2 rather than renaming them. beginStructure already returns a CompositeDecoder/CompositeEncoder, so there is nothing for a wrapper to add.

The encode path needs the most care. The old z(serialDescriptor) takes no index, so both properties ask the same question. The real shouldEncodeElementDefault needs the element index, so items passes 0 and total passes 1. The old int write, u(1, value.total, serialDescriptor), has its arguments in an order that doesn't match encodeIntElement. I reorder to descriptor, index, value. Getting either of these wrong would silently write the wrong element or skip one. The skip rule stays as it is. items is omitted when it equals u_2.e, whose meaning is still unclear to me, and total is omitted when it is 0, unless the format asks for defaults.

On decode, the loop itself keeps its logic. Index -1 ends it, 0 reads items through decodeSerializableElement with the previous value so a repeated key can merge or replace, 1 reads total with decodeIntElement, and anything else throws UnknownFieldException. seenMask still records bits 1 and 2. The result is still built as new CertificateList(seenMask, total, items), with total before items. That order follows the constructor, not the descriptor, and I leave it alone. I keep the import of a3.u_2 because the default comparison still depends on it.

The same mapping has to be applied to Certificate, Bundle and BundlePage. Those classes also use BooleanSerializer, StringSerializer and BuiltinSerializersKt.getNullable for the nullable instructor. CertificateList depends on Certificate.$serializer.INSTANCE, so the two must agree. Any further classes using the same aliases still need a look.

A test should round-trip a CertificateList through JSON and check several things. Both fields default when absent. An empty payload decodes to the defaults. With default encoding off, a default-valued list and a zero total are omitted, and with it on, both appear under the right keys. A non-zero total lands under "total" and not "items". It should also pin that an unknown element index raises UnknownFieldException when the format reports one, and that a repeated "items" key is handled as before.